In the exam item screen, every option text field and both content fields are wired to option A's label. Options B–D therefore show the wrong text, and question content can't render formatted HTML. Each field should point to its own view, and the content should be shown as web-rendered HTML.

Right now the ExamItemBinding constructor receives four rows, four labels and a ProgressWebView and passes them on to WebListBinding. It then assigns labelA to optionAText, optionBText, optionCText, optionDText, content and contentView. Any code that sets text on option B, C or D actually writes into A's label. The question body also lands in a plain TextView, so its HTML markup can't render. The fix is to give optionBText, optionCText and optionDText their matching labelB, labelC and labelD. I'll also change content and contentView to be ProgressWebView and point both at webView. Both content fields will share one view, which is probably fine as long as callers only use one of them.

Callers that call setText on content or contentView will need a look, because ProgressWebView is not a TextView. It gets setHtml and setRichText alongside its existing loadHtml. That way callers or binding expressions have a setter to use. For the same reason, the ZhenDuanItemBinding fields (and WebPageBinding's casts for them) and CommitFenBinding's contentText and analysisText move to ProgressWebView. A test should check that each option's text field is its own label, and that content and contentView are the web view.